In the SFTP put-directory-tree walk (the jscape-based uploader), one failure disables source deletion for every file after it. With delete-source enabled, a failed temp-file rename, local backup, remote backup or staging step should keep only that file's local source. Today every later file in the walk also keeps its source, even when its own upload and follow-up steps succeed. The walk also throws when no transfer mode was set. Users need per-file deletion decisions so that successful uploads are cleaned up. An unset transfer mode should simply leave the connection's current mode in place.

Right now update() handles each uploaded file and clears the delSource field whenever the temp rename, the local backup, the remote backup or the staging step fails. Because delSource is an instance field, not a local variable, clearing it lasts for the rest of the walk. The comment beside the rename failure already says this. After one bad file, the final if(delSource) check skips f.delete() for every later file, so successful uploads leave their local sources behind. The get-side classes and the non-jscape put class have the same pattern.

The fix I want is to copy delSource into a local boolean, deleteSource, at the start of each file's processing, right next to origName. Each failure branch then clears only that local, and the final delete check reads it. The field keeps its configured value. I am not resetting the field after each file, because a local makes the scope obvious and cannot leak between files if an exception jumps past the reset. The outdated comment about the field affecting later files goes away.

While I'm in this code, transferMode.equals(FtpTask_jscape.AUTO_MODE) throws a NullPointerException if setTransferMode was never called. I plan to reverse the comparison to FtpTask_jscape.AUTO_MODE.equals(transferMode). A null mode then just skips setAuto(true), and the connection keeps its current setting, which matches how the non-auto modes already behave. The same reversal belongs in the sibling get and put classes so they behave alike. Their setTransferMode javadoc and nearby comments should be updated to say that an unset mode means the current mode. Other walkers I haven't checked probably need a look for the same field pattern.

Tests should run a walk of at least two files with delete-source on, force one step to fail for the first file, and check that the first file's source stays while the second one's is deleted. The existing counters, such as tempFailRename, locFailBackup, remFailBackup and stagedFail, should still increment as before. A second test should run the walk without setting a transfer mode and confirm the files upload without an exception.